On the downloaded-videos screen, the selected count goes wrong when a whole part is ticked. If some videos in that part were already ticked one by one, ticking the part counts them again, so the delete label shows more selections than exist. Also, after a deletion the count reset and the list reload happen on the background deletion thread, so they can race with the screen's redraw. The count should equal the number of distinct checked videos. After a delete, the reset and reload should be in place before the list and delete label redraw.

In `partCheckListener`, the branch that checks a part walks every `VideoPart` whose `getPartID()` matches and, for each `Video`, calls `setChecked(true)` and then increments `checkedCount` with no condition. A video that was already checked is counted a second time. The fix is to look at `isChecked()` first and increment only when the video was not yet checked, then set it checked. I could recount from scratch across all parts after every tap, but that changes the counting model everywhere else. The per-video guard is the smallest change that keeps the count equal to the number of distinct checked videos. I am not changing the clearing branch. The doc comment on the listener should say that checking adds one per newly checked video and clearing removes one per video.

The second problem is in `deleteVideosInBackground`, which its own doc says runs off the main thread. After deleting checked, non-null videos, it sets `checkedCount = 0` and calls `loadLocalVideos()`, so shared UI state is changed from the worker thread. The redraw is then triggered separately via message 101 from `handleResult`. I will move the reset and reload into `handleResult`, just before `sendEmptyMessage(101)`. That way the count, `videoParts` and the redraw are updated in one place, probably on the main thread, though that still needs a check. I will do this whether or not deletion succeeded, since a partial delete still changes storage. The early `false` return for empty parts now also leads to a reset and reload, which is harmless.

Two comments need updating. The doc on `deleteVideosInBackground` should say that the result handler does the reset and reload. The note in `loadExtra` about message 101 should no longer say the reload happens in the background. A test should check the count in two cases. First, tick one video, then tick its part of three: the count should be three, not four. Second, after a delete, the count should be zero and the list should show only the remaining videos when message 101 is handled.